The Robolectric test for the in-call recharge dialog only checks the adapter contents and calls performClick on a row. That passes even when the dialog is never actually laid out or drawn over the call screen: a row could be zero-sized, clipped, or hidden and the test would still be green. We want the test to prove that every SKU row is really rendered in the dialog at a realistic phone screen size. It should keep a snapshot of what the user sees and pick the SKU the way a user would, by tapping what is on screen.

Right now the recharge test gets the dialog's SKU list through CoinStoreTest.shownList with a count of 2, reads the first row's coin label, and triggers the pick with performClick followed by AppDriver.idle. I don't know exactly what shownList checks. In any case, nothing here renders pixels, fixes a screen size, or checks that the price on the second row is visible. performClick goes straight to the click listener, so a row hidden behind the call UI or sized to nothing would still "work". That is the gap: the test talks about what the dialog holds, not what a user sees.

To render anything for real I need Robolectric's native graphics mode, so I'm putting @GraphicsMode(NATIVE) on the class. I'm also pinning the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") so layout and snapshots stay stable across machines. This applies to every test in the class. That's fine, because the class is about this one dialog.

With real layout, the rows show up only after the RecyclerView has measured and laid out, and that may take several looper passes after the adapter gets its data. So I'm dropping shownList here and polling with AppDriver.waitFor. Each poll advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). The condition is that the adapter exists, reports 2 items, and the RecyclerView has 2 attached children. Item count alone isn't enough, since children are what get drawn. If it times out, the message supplier reports how many rows are actually showing, which is what I'd want to see when it fails. This needs java.time.Duration and android.os.Looper imports, and the test method now declares throws Exception, probably because the snap or tap helpers throw checked exceptions.

Once the rows are there, I call AppDriver.snap with the live activity, the dialog's window from requireDialog(), and the name "live-recharge". Passing the dialog matters because it is a separate window over the call screen, and a snapshot of the activity alone would miss it. Then AppDriver.assertDrawn on the second row's price view checks the bottom of the list, which is where clipping would show first. The existing check that the first row reads "100" stays as it is.

For the pick I'm replacing performClick plus idle with AppDriver.tap on the first row. I expect tap to send a touch at the view's on-screen position and then idle, so the test breaks if something covers the row. The channel sheet that opens afterwards is out of scope for now. Its layout belongs to issue 25 item 4, so I'm keeping shownList with 3 and performClick there and leaving a comment saying it is tapped directly until that layout lands. The rest of the flow stays as it is: the sheet closes, the dialog remains, and no gems are credited.

The test should pin down that both SKU rows are attached and drawn at 360×640dp xhdpi, that the last row's price is actually painted, that a snapshot of the dialog window is recorded, and that a real tap on the first row opens the channel sheet. After that, the unpaid Google Play path should leave the balance unchanged.